The per-URL source bookkeeping in the proxy cache uses ad-themed names: AdLoader, AdObject, getAd and NullAdLoader. They have nothing to do with ads. They only remember each source URL's content type between openings. That misleads readers and anyone plugging in their own store through CacheConfig. The names should describe what these pieces actually do.

UrlSource holds an AdLoader. Its constructor asks loader.getAd(url) for a previously seen AdObject so it can start with a known mime. After a successful connection it records the content type with loader.register(url, new AdObject(url, mime)). The interface's own comment says it keeps what is known of each source URL, and the data class holds only url and mime. So only the names are wrong, and I am renaming rather than changing behaviour. The interface becomes SourceInfoStore with register and get, the data class becomes SourceInfo, and the no-op default becomes NoSourceInfoStore. I am keeping the field name loader in UrlSource and sourceLoader in CacheConfig to limit churn, though they could be renamed later.

Every user has to follow the rename. That covers UrlSource, CacheConfig's default constructor and full constructor, HttpProxyCache.createProcessor, and probably other implementers I still need to check. Anyone outside the project who implements the old interface will break at compile time, so this is a visible API change. Nothing changes behaviourally. A null result from get still leaves mime null. A test should confirm that a store returning a known SourceInfo pre-fills mime, and that the no-op store leaves it null.